The delete-confirmation dialogs for curve values, wounds, course entries and wound history entries are each written out in full. Each one builds the same alert with the same title, message prefix, icon, OK/Cancel buttons and accent-coloured button text. Only the item summary and the deletion call differ. Any tweak to how these confirmations look or behave has to be repeated in every dialog, and a missed copy would make them drift apart. I want the shared dialog behaviour kept in one place, with each dialog supplying only its own item text and what happens on OK. Users should see no visible change.

Right now DeletePatCurveDialog extends DialogFragment. Its onCreateDialog starts a StringBuilder with R.string.delete_dialog_message and appends one line per CurveData: name, value and date in parentheses. It then builds an AlertDialog with delete_dialog_title, alert_dialog_icon, an OK button that calls mCallback.onDelete(curveDatas) and a no-op Cancel. onStart recolours both buttons with R.color.accent. The wound, course and wound-detail dialogs repeat this almost line for line. Only the appended item lines and the object handed to onDelete differ.

I want a shared abstract DeleteDialog base to own the builder, the title, icon, buttons and onStart colouring. It exposes two hooks: items(), which returns only the item lines, and delete(), which the OK handler calls. I considered passing the text and a callback in through a constructor or arguments. But each subclass keeps its own static mCallback and its own static data, and each has its own OnDeleteListener type. Template methods let every subclass keep those as they are, with no need to make the listener generic. In this dialog, items() starts from an empty builder. Every entry still begins with "\n", so the base has to put the message string first and append items() directly after it. That way the final text stays identical. The base has to keep the icon, the OK and Cancel labels, and the accent colour exactly as they are now.

The same conversion applies to the wound, course and wound-detail dialogs. The wound-detail dialog keeps its listener-attachment method. Android imports and R then go away from every subclass, except the Fragment import that the wound-detail dialog keeps. I still need to check whether other dialogs, and any callers relying on DialogFragment methods, keep working, though they probably do since the base stays a DialogFragment. A test should check that the message equals the prefix followed by each curve line in order, in the same format. It should also check that OK calls onDelete with the same list and Cancel calls nothing. The case of an empty list, where only the prefix appears, is worth a check too.